A ContactDefinitionResponse that goes through a Parcel comes back with requiredMail reset to false and contactMethods empty. This happens, for example, when it is handed between components. Both values should survive the round trip, so the contact form still asks for an email when one is required and still offers the right contact methods.

Right now writeToParcel writes the token first and then two bytes, one for requiredCaptcha and one for hasUpload. The Parcel constructor reads those same three values back in that order. The doc comment on the constructor even says requiredMail stays false and contactMethods stays empty afterwards. So the cause is plain: those two fields are never written and never read. Any screen that gets the object from an Intent or saved state sees a request that needs no email and has no contact methods.

I'll write requiredMail as one more 1-or-0 byte, following the comment about booleans, and then write contactMethods with writeMap. The constructor will read them back in the same order, using readHashMap with the String class loader. The constructor's doc comment needs updating to match. Two points still need a look. The values in contactMethods have to be types a Parcel can write, and a null map has to come back without breaking the reads. A test should parcel an object with requiredMail set to true and a non-empty contactMethods, unparcel it, and check that all five fields are equal.